Two public fields have names that mislead readers. AccountDetailsFragment.item holds the AccountSummary being shown, and BudgetFragment.budgetId holds the start of the budget's month, not an id. Renaming them to say what they hold keeps readers from misusing these values.

The action handler reaches into both fragments directly. When the sort order is toggled on account details, it reloads records using details.item.account.getId(). When a budget row is clicked, it puts BudgetFragment.budgetId under the "ed.f_bud.bud_time" key. That key already says "time", and ResultCallback sets the field from DateUtils.periodStart, so "budgetId" suggests an identifier when the value is a period start. Likewise "item" hides the fact that the field is an AccountSummary, which the adapter already calls summary. I am renaming the fields to summary and budgetMonth rather than adding accessors, since every caller already uses the public fields.

Every reference has to move together. That includes the handler, DetailsObserver (the lookup loop, the copy assignment and the reload), BudgetEmptyHolder, ResultCallback and its doc comment, and the fragments' own comments. Behaviour should not change: the same values flow under the same bundle keys. A compile plus a quick check that sort toggling and tapping a budget still work should be enough.